The note model's media and rich-text fields have opaque names. The audio, image and video file paths sit in `tagA`, `tagB` and `tagF`. Their sync states sit in `customJ`, `customI` and `customK`. The rich-text body sits in `customL`. Anyone reading the editor, fragment or store code has to remember which letter means what, and it is easy to wire the wrong field, for example sending one field to the rich editor and writing the result back into another. The fields should carry names that say what they hold. Behaviour should not change.

The home editor reads and writes these note fields in several places. `openNoteEditorRich` sends `note.customL` as the content extra. The read-only display renders `Html.fromHtml(note.customL)`. The sync callback writes the downloaded audio path into `tagA` and marks `customJ` as synced. It then checks `customI` against `Note.ATTACHED` to decide whether to fetch the image. The image branch stores its path in `tagB` and sets `customI`. The pick and record results do the same for images (`tagB`/`customI`), video (`tagF`/`customK`) and audio (`tagA`/`customJ`). The edit-result handler writes the returned rich text back into `customL`.

None of this is wrong today, but each field's meaning lives only in the programmer's head. The comment above the edit-result handler already warns that the rich path and the text path must each match the field their opener sent. That rule is much easier to keep when the field is called `caption` on both sides and not a letter. The fix is a plain rename. In `Note`, `customI`/`customJ`/`customK` become `imageSyncState`/`audioSyncState`/`videoSyncState`, `customL` becomes `caption`, and `tagA`/`tagB`/`tagF` become `audioPath`/`imagePath`/`videoPath`. The setters become `setImageSyncState`, `setAudioSyncState` and `setVideoSyncState`.

I could add descriptive getters and leave the old public fields in place. That would give every value two names, and callers already touch the fields directly, so a rename is cleaner. I am leaving `tagC`, `tagD` and `tagE` alone because nothing in this editor gives me a clear meaning for them. Renaming them with a guessed meaning would be worse than leaving them opaque.

The rename must stay purely mechanical. Default values stay the same: `ZERO` for the sync states and the empty string for the paths and caption. The copy constructor must still copy every renamed field. The general constructor must still initialise them. Comparisons against `Note.SYNC_PENDING`, `Note.ATTACHED`, `MEDIA_SYNCED`, `MEDIA_LOCAL` and `TWO` stay unchanged. In `applyNoteState` the audio state is still checked before the image state, so `SYNC_CODE_2` still wins. The comments in this file that mention `customL` should say `caption`, so they don't point at a field that no longer exists.

Other code has to follow. `EditTextFragment` reads the paths for playback, file-existence checks and image loading, and clears them in `clearImage` and `clearVideo`. `NoteStoreTest` sets and asserts on the image path and state. The persistence layer probably maps these fields to storage, and the setters may touch more than the field itself. Whatever reads and writes columns or serialises the event needs a look, so the stored data keeps the same layout. Only the Java identifiers should change, not any persisted keys, or existing notes would lose their attachments.

For testing, the existing store round-trip test should keep passing with the new names. It sets an image path and the `MEDIA_LOCAL` state, updates the note, reopens the store, and checks that both come back. The same round trip is worth adding for audio, video and `caption`, so a slip in the storage mapping shows up. A copy-constructor check that all seven renamed fields carry over would also catch a missed line there.